Every view lookup by resource name in the UI code has to be cast by hand, as in `(TextView) findViewById(view, "...")` and `(ImageView) ResHelper.findViewById(...)`. This is repeated across the permissions prompt dialog, the wallet and welfare-coin fragments, the privacy policy dialog and the list adapters. The casts add noise and make setup code harder to read. The lookup helpers should return the view as the type the caller asks for, so a plain assignment such as `TextView title = findViewById(view, "...")` compiles. Lookups behave as before, and all existing call sites drop their redundant casts.

Today the name-based lookups, both the `findViewById(view, name)` used inside `PermissionsPromptDialog` and the fragments and `ResHelper.findViewById(view, name)` used in the adapters, give back a plain `View`. Each call site casts to `ListView`, `ImageView`, `TextView`, `LinearLayout` and so on before use. In `PermissionsPromptDialog` alone this happens for the nested `permissionsListView`, the logo, title, content list, privacy-policy text, check layout and icon, the confirm button, and the ViewHolder fields in both adapters.

The need comes from the helper's return type. Because it is declared as `View`, the compiler cannot infer anything from the assignment target, so the cast has to be written each time. The fix that matches how Android's own `findViewById` evolved is to make the helpers generic on a type parameter bounded by `View` and return it, letting the target type drive inference. I still need to check the helper declarations in `ResHelper` and in the base dialog and fragment classes. The call sites here only compile without casts once those helpers are generic. I prefer this to a per-type helper such as `findTextView`, which would multiply methods, and to leaving the casts, which is the noise I want gone.

There are some edge cases. Where there is no assignment target, as in the welfare-coin fragment's `findViewById(view, "xt_tv_text").setOnClickListener(...)`, inference should fall back to the bound `View`, so that call keeps working. The same goes for `View stateWindow = findViewById(view, "wallet_sort")`. A mismatch between a layout and the declared field type still fails with a `ClassCastException`. It is now an unchecked cast in the helper rather than an explicit one at the call site, but the erased cast is inserted at the assignment, so the failure still lands where the view is used. Nullness is unchanged: a missing id still yields whatever the helper returned before. The `setOnClickListener` calls on the privacy-policy text, check layout and confirm button behave the same.

Besides this dialog, the wallet fragment, the welfare-coin fragment, `PrivacyPolicyDialog` and `WelfareCoinRecordAdapter` all carry the same casts and should be cleaned up in the same pass, along with any other call sites in the project. Leaving a cast in place is harmless but inconsistent, so I'll sweep for the remaining `(SomeView) findViewById(` and `(SomeView) ResHelper.findViewById(` patterns. `ViewHolder` retrieval through `getTag()` is a different cast and stays.

For testing, the main guarantee is that everything compiles with the casts gone. Beyond that, a test should check that the permissions prompt still inflates and binds its logo, title, list and confirm button. It should also check that the permission list adapter's rows get their check, title and description views. A lookup of an id whose view is a different type than requested should still throw `ClassCastException` at the assignment rather than pass silently.